In the find-message list, rows sometimes show the title, content or date of a different message after scrolling, because a recycled row keeps old text when the current message lacks that field. A message with content but no link id can also crash the list. Each row should show only its own message's data, and such messages should display normally.

FindMessageAdapter binds each MessageVO into a holder whose views are reused. For tvMsgtitle, tvMsgcontent and tvMsgdate it only calls setText when the field is non-empty. There is no else branch, so an empty or null field leaves whatever the recycled view showed before. The fix is to clear each of the three views explicitly in an else branch. I considered resetting all views at the top of the bind, but that adds a separate pass. An else next to each check keeps every field's handling in one place.

The content path calls orginString.replace(entry.getLink_id(), …). A null link id probably throws there, since String.replace does not accept null. An empty link id would match between every character and fill the text with font tags. So when getLink_id() is empty I use the content as it is and still pass it through Html.fromHtml.

A test should bind a message that has all fields, then bind one with empty title, content and date to the same holder, and check that all three views are blank. It should also check that content with a null link id renders without an exception.